The callback interface that gesture detectors in the picture viewer report to is named FrameHandler. That name says nothing about what it receives, which is drag deltas and fling velocities. Give it a name that says it listens for drags and flings, so readers of the detector and its callers can see the contract at a glance.

The interface only declares onDrag(dx, dy) and onFling(velocityX, velocityY), yet it is called FrameHandler. That reads like something that draws or schedules frames. GestureListener.setListener takes one, and DragFlingDetector keeps it in a protected field called listener. So the field name already says "listener" while the type says otherwise. I'm renaming the type to DragFlingListener to match the detector's name and the field. I'm not adding a second interface or an alias. The package and the methods stay as they are, so no behaviour changes.

Along with the type, I'm renaming the setListener parameter from frameHandler to listener and assigning through this.listener. The doc comments on DragFlingDetector and GestureListener should name the new type. Every other implementer of GestureListener and every class that implements FrameHandler still needs a look, so I can update their imports and signatures. A compile of the gesture package is the real check. No test needs to change.